The renderer's cache of font render keys is named as though it held page objects. The names "pageObjectCache", getPageObject, putPageObject, getPageObjects and findPageByName all suggest it stores pages, but the keys are font hashes and the lookups match on base font name. Other names mislead in the same way: documentCatalog holds the AcroForm, and getActivePageInfo returns the active page's links. Anyone reading the font, form or annotation code is misled about what these members hold. Please rename them to say what they hold and return, with behaviour left unchanged.

The field pageObjectCache is a Hashtable from Integer to WeakReference of RenderKey. The method signatures call the key "page", but the main caller passes a hash. The font-building code computes a hash from size, flags and the differences array, then uses getPageObject(hash) and putPageObject(hash, renderFont). findPageByName compares renderKey.settings.getBaseFont() with a name, and getPageObjects is iterated to match on key height and width. clearPageObjectCache clears the shape tables of each reachable key. So the structure is a font cache throughout, and the "page" vocabulary is wrong everywhere it appears.

The other two names have the same problem. documentCatalog is assigned AcroForm.create of the page tree's AcroForm, has the type AcroForm, and is passed to loadPageAnnots. getActivePageInfo returns pdfFile.getLinks(activePage), which is a LinkList. I'll rename these to fontCache, getFont, putFont, getFonts, findFontByName, clearFontShapes, acroForm/getAcroForm and getActivePageLinks. I'm picking clearFontShapes over clearFontCache on purpose. The method only empties shape slots inside the keys and leaves the table intact; in close, the table itself is cleared and nulled separately. A name like clearFontCache would hide that difference.

I'm not changing the parameter name "page" on getFont and putFont, or the existing comments that describe lookups per page. That could be a follow-up, but this pass stays a pure rename so the review stays simple. The comment in close that lists which fields become null does need its field name updated, so that it still matches the code.

Edge cases matter only so that nothing else moves. Close still shuts down the workers first, then calls super.close(), then clears shapes, clears the table and sets it to null. After that, getFont, findFontByName and getFonts still throw NullPointerException, as the comment already says. The weak-reference semantics, and the note that a table must hold at least 256 entries for shape clearing, also stay as they are. Both initialisation paths that build the AcroForm must assign the renamed field, and the render path must pass it to loadPageAnnots.

Callers in other classes have to follow the new names. These include the font class that caches by hash, PdfFont2's name and colour lookups, the text field appearance that falls back to findFontByName, AnnotObjWriter's getAcroForm call, and RenderThread's command-3 branch that calls clearFontShapes. Any callers of getActivePageInfo also need updating, and I'll grep the whole project for each old name, because these methods are public. Reflection or string-based access probably doesn't exist, but it is worth a quick search too.

This is a rename, so the tests should pin down behaviour, not names. A putFont followed by getFont with the same hash should return the same instance while the caller holds it. findFontByName should match on base font. getFonts should skip collected entries. After a command-3 render request, shape slots should be cleared while the table entries remain. getAcroForm should be non-null for a document with a form, and getActivePageLinks should return the same list as pdfFile.getLinks for the active page. A clean compile of all dependents is the main check.